The connection list in the main window is rebuilt from a background refresher thread, which touches the Swing list model off the event dispatch thread. Model updates and their listener notifications should happen only on the event thread, so the UI stays consistent and does not risk glitches or exceptions.

Right now ConnectionListRefresher loops on its own thread. On each pass it clears the DefaultListModel and re-adds every non-null entry from ControlSocketServer.recentLines, checking indices 0 to 99. Each clear and addElement fires ListDataEvents on that background thread. This breaks Swing's single-thread rule, and a repaint or listener could see a half-filled list. The fix is to hand the clear-and-fill step to SwingUtilities.invokeLater. I could wrap the whole loop body that way, but only the model update belongs on the event thread. The timer and speed work should stay where it is.

The lambda runs later, and recentLines keeps changing under the socket server. So I take a clone of the array first and fill the model from that copy. The model then shows one consistent snapshot. A test should attach a ListDataListener and assert that every event it receives arrives on the event dispatch thread.